The save-time search screen no longer builds against the current core types. A server modal carried by a client error cannot be handed to the product-action error view as it is. Address-change events can also carry no product id. Search should again show server modals with their title, body, icon and button label, and should react to address changes.

Today SaveTimeSearchPresenter passes `clientException.modal` straight to `viewState.showProductActionError`, both in the request error path and in the activity-result path. The view now expects a `ru.drarerex.core.model.network.ErrorModal`, and the exception's modal is a different type. `onAddressChanged` is typed as `Optional<Long>`, but ChooseAddressPresenter emits `Optional(productId)`, and its comment says that id may be null. So the parameter has to become `Optional<Long?>`. The handler only resets paging and reruns the query, so a null id changes nothing there.

I build an `ErrorModal` from `title`, `body`, `icon` and `btnLabel`, with null for the fifth argument. The other presenters get exactly this inline mapping, so I keep the search screen consistent with them. A shared helper would reduce the repetition, but I am not adding one here. A test should check that those four fields carry over into the dialog, and that an address change with an empty id still restarts search from the first page.